Pausing and resuming the exercise countdown in MainActivity3 can leave more than one CountDownTimer running. Each resume starts a fresh timer, and the old one is only stopped indirectly by flags at a later tick. Resuming should always end up with exactly one timer driving the countdown. Nothing else should change: pausing should still keep the elapsed time.

Right now, onCreate's setup path creates the first CountDownTimer as a local variable. The resume handler creates another one with an anonymous new CountDownTimer(startCountdownMillis, 100), and nothing keeps a reference to it. Pausing only sets isPaused. The running timer is expected to notice on its next tick (up to 100 ms later) and cancel itself. If the user pauses and resumes within that window, the resume clears the flags before the old timer sees them. Both timers then keep ticking and writing timeRemaining and the UI, and the activity probably advances twice when they finish. Because there is no reference, there is no handle to stop the old timer directly.

I'll keep the timer in a field, countDownTimer, and assign both creation sites to it. Before starting the resumed timer, I cancel whatever is in the field. I'm keeping the flag-based self-cancel rather than rewriting pause to call cancel() itself, so the tick logic stays as it is. The same pattern probably belongs in the other workout activities that resume a countdown, and those need a look. A test should pause and resume quickly, then check that only one timer updates timeRemaining and that the finish logic runs once.